The empty-orders home card's data binding only gives callers the card itself. Its order-now button and its header and sub-header texts are found when the layout is bound, then thrown away. Screens that need to wire up the button or change the text have no typed handle for them. The binding should expose these three views, and the layout should be inflatable and bindable the usual generated way.

Right now `OrderEmptyStateBinding` extends `CardBindingBase`, and its constructor takes only the component, the root and the `CardView`. In case 236 the mapper casts slot 3 to a `ChipotleButton` and slots 1 and 2 to `TextView`s, but it hands only the card to the constructor, so those three views are lost. The mapper also refers to `viewsWithIds` and `boundView0`, while the class declares `ID_TO_INDEX` and the base probably calls the card `cardView`, so those references need correcting too. The two overrides, `clearDirtyFlags` and `onVariableChanged`, probably don't match the hooks the binding framework calls, which are `executeBindings` and `setVariable`. I'll rename them, keep their bodies, and check that they still compile as overrides.

I could add the fields straight onto `OrderEmptyStateBinding`. I'd rather follow the usual data-binding shape: an abstract per-layout base for view_home_empty_card that holds the button and both texts and offers `inflate` and `bind` through `DataBindingUtil`. The concrete class then just forwards the views. I'm giving the participant card and `NoOrdersBinding` the same treatment in parallel.

The risky part is argument order. The mapper passes slot 1 as the header and slot 2 as the sub-header, and I still need to check that against which IDs `ID_TO_INDEX` puts at 1 and 2. A test should inflate the layout and assert that each exposed field is non-null and has the expected view id. It should also check that `setVariable` returns true.